Several method names in the video activities mislead readers. getResourcesName() actually returns a layout id. setVideoView() sends a view-count request for the current video and does not set up any view. setUpAdapter(list, position) plays the chosen item and never touches an adapter. This is a pure rename: each name should say what the method does, and behaviour should stay exactly the same.

Right now BaseclassActivity declares an abstract getResourcesName(), and onCreate passes its result to setContentView. Both VideoListActivity and SubVideoListActivity override it to return a layout resource, so getLayoutId is the honest name. In VideoListActivity, setVideoView() posts the fixed package string and vid to the "video/view" endpoint through ApiRest.setVideoView. That records a view, and countVideoView fits both the activity method and the Retrofit method. The @POST path and the @Field names stay as they are, so the request on the wire does not change. setUpAdapter(arrayList, position) reads a Datum and sets vlink, which means it plays an item. playItem describes it. Its doc comment about showing the interstitial before loading still holds.

The renames have to land together. The abstract method in BaseclassActivity, its doc comment, every override, the ApiRest interface, the one caller in onCreate and the AppTest call to player.setUpAdapter all need updating. Any other subclass or caller I haven't checked will probably break at compile time, so I'll search the project for every old name. The comment saying countVideoView must run after vid is read stays true. The existing test that calls playItem with position 1 and expects "2.mp4" with "City at night" should pass unchanged, which confirms the behaviour did not move.